The maintenance helper's name says "maintenance is on" when the saved value actually means the hotspot feature switch is on and working normally. Every guard reads backwards, and the doc comment here repeats the mistake. Callers should read the way the code behaves, with no change to behaviour.

Today `isMaintenanceOn` in MaintenanceUtils returns true when the sanitized value equals `MAINTENANCE_ON` (1). Yet every caller treats true as "feature available, don't block". Here `isBlockedByMaintenance` returns false on true, and `applyMaintenanceState` and `showBlocked` return early on true. So 1 really means the switch is on and maintenance is off. Value 0, value 2 (`OFFLINE_MODE`), and any value sanitized to 0 all mean blocked. The javadoc here even says "when maintenance is on", which inverts the meaning. I want a pure rename rather than flipping the return value. Flipping would force every guard to be negated and risk a behaviour change. Renaming the predicate to `isSwitchOn` and the constants to `SWITCH_ON`/`SWITCH_OFF` keeps the logic identical and makes the conditions read correctly.

Every caller has to move together: HotspotSettingsActivity, MobileHotspotFragment, ConnectHotspotFragment, NetworkFeatureUtil, MobileHotspotAutoStartHelper, and this activity's comment and check. Any other references to the old constants still need a look. A test should pin down that only 1 counts as on, and that 0, 2 and out-of-range values such as 5 or -1 do not. It should also check that a missing saved value still never blocks.